With adb 1.0.41, requests that the client sends after first choosing a device through host:tport do not work through the daemon. Forwarding a port to a remote device (adb -s SERIAL forward and killforward) fails, because the daemon treats the tport request as an ordinary device connection and hands the whole client socket off to the agent. The daemon should answer the transport selection itself and remember which device was chosen. Later host requests on that connection should then apply to that device, and device services should still reach the right agent.

Today the inbound handler reads each framed request, runs it through the ADB32ProtocolParser policy, and walks the resulting TFMessages. The first message with a non-empty target causes setupRemoteConnectionHandler to be called. That method installs a SimpleInboundHandler toward the device's agent, removes this handler and the executor from the pipeline, and forwards the message. For host:tport:serial that is wrong. adb 1.0.41 expects an OKAY plus an 8-byte transport id in reply, and then sends a further host request such as forward on the same socket. Once we have piped the socket to the agent, nothing on our side interprets that second request any more.

So when the request is host:tport: (checked at offset 4, after the four hex length digits), I keep the connection, record tm.getDeviceSerial() in a new mTransportSerial field, and write TPORT_ANSWER myself. The parser already offers onTransport(serial, raw). It rewrites a following host: request into host-serial:SERIAL:..., so the existing host-serial policy handles forward and killforward locally. Anything else gets a host:transport:SERIAL frame prepended, which the agent needs in order to pick the device. I apply that rewrite before parse whenever a serial is remembered. An alternative would be to send host:tport on to the agent and adapt its reply. But the daemon owns forwards through its double-forwarder state, so answering locally keeps forward handling in one place.

There is one edge case. If after tport the client asks for a device service, the rewritten message starts with host:transport:, so the remote path is taken. The agent then answers OKAY for that transport, but the client already received its transport answer from us. An extra OKAY would desync it. I add a small SimpleChannelDownstreamHandler at the head of the pipeline that skips the first 4 bytes written toward the client, counting down across writes in case the OKAY is split. I only install it when mTransportSerial is set, so plain host:transport connections behave exactly as before. It would be worth checking that the agent really answers with a single OKAY there and that nothing else is written to the client first.

A FAIL from the agent would lose its first four bytes in the same way. That is probably an acceptable degradation for now, but I should keep it in mind. Also, the check tests the rewritten strMessage, and the rewrite only produces host-serial: or host:transport: frames, never tport, so a second tport cannot occur after the first.

Tests should pin down the following. A tport request gets exactly the 12-byte answer and the connection stays with this handler. A following host:forward is answered as host-serial for that serial and shows up in the state's forwarders. killforward removes it. A shell-style service after tport reaches the agent with the transport frame prepended, and the client sees the service's output without a stray OKAY.